BaseHolder's callers still reach it through Java-style getInstance() with setData and setData1. Since BaseHolder now exposes a Kotlin-style instance with data and data1 properties, every caller, including QuestionDialog, should use that form. How question lists and student details are handed between screens must not change.

QuestionDialog hands the chosen questions and the selected student's details to the next screen through BaseHolder. It calls setData with questionBeans and setData1 with map[student.id] before either branch, so a StudentActivity that is already open can switch scenes without a new Intent. In the answer-checking path it wraps the single question in a list and calls setData again. BaseHolder is probably becoming a Kotlin singleton whose instance exposes data and data1 as properties. If so, the getInstance() and setter calls need replacing. I will write plain property assignments on BaseHolder.instance at each site. I will not add compatibility shims, because a second way to reach the same holder would keep the two styles alive.

The values and their order must stay exactly as they are. Setting data before data1, and doing both before the activity branch, is what in-place scene switching depends on. QuestionAdapter, ShowQuestionActivity, StudentActivity and the test's sure() helper need the same rewrite, and other callers still need a search. The tests should keep proving that the dialog refills the holder from the server's answers, and that a StudentActivity that is already open picks up the new data1.